The test helper that starts an Application wants its settings handed over through a callback that gets a channel. No test uses that channel. Each caller has to wrap a plain JSON string in a lambda for nothing, which clutters the tests. Callers should be able to pass the settings JSON directly.

Today Rabbit.run takes a Setup, a one-method interface that maps a Channel to a settings string. It opens a connection, creates a channel, calls setup.settings(channel), starts the Application from the result, runs the job on that same channel, and stops the app. Every caller I know of (FactoryTest, PipelineTest, RpcTest) ignores the channel argument and only builds JSON by string concatenation or text blocks. So Setup adds a layer of indirection that nothing relies on. I'll drop the interface and have run take the JSON string directly. I'm not generalising it to something like a Supplier, because nothing needs to be computed lazily. The ordering stays the same: the channel is created before start, the job still gets the channel, and the finally block still stops the app.

Removing Setup breaks the callers that pass `channel -> ...`, so each test call site needs its lambda prefix stripped. That covers the factory, pipeline and RPC tests. Some other test might still set up broker state inside the settings callback. A project-wide search for Rabbit.run should settle that before I delete the interface. I'll also reword the Javadoc so it no longer mentions the setup. The tests are their own check here: they should compile and pass unchanged apart from the signature.